In the first step of the selection game, the two number wheels in the popups are stuck. Each one only shows and accepts its last value, so players cannot scroll to pick a smaller count. Both wheels should open at the first entry and let the player scroll through every option.

Both wheel pickers in XuanZeFragment1 set max to displayStr.size - 1, then also set min to that same value. That leaves a range of one item: the last entry. So the wheel can't move, and the adapter's other values are never selectable. It is the same copy-paste slip in both blocks, the one for displayStr1 (orange) and the one for displayStr2 (blue). The fix is to set min = 0 in each. The range then covers every index of the adapter array, and the picker probably starts at index 0.

I'm keeping max and the adapter as they are, so only the lower bound moves. A test should open each popup and check two things: that displayedValues still has the expected size, and that picker.value is 0. It should also scroll to an entry other than the first and confirm tvContent shows the chosen text.